When a device from the all-devices list is added as a managed device, its GPS type never gets set. GPRS type is set twice instead. The created device should get a GPS type of 1, just as GPRS is marked, so its GPS status is recorded correctly.

In QdDeviceAllController, two places build a qdDevice from a qdDeviceAll. Both copy gprs and call setGprsType(1), then copy gps. Right after the gps copy, both call setGprsType(1) a second time. That looks like a copy-paste slip. The GPRS field is simply written again, and the GPS type field is never touched, so it keeps whatever default the entity has (probably null).

The fix is to change that second call to setGpsType(1) in both blocks. That keeps the obvious intended pattern: a value, then its type, for each of GPRS and GPS. I don't see a reason to factor the two blocks into a shared helper for a one-word fix. That can come later. Nothing else in these blocks needs to change. I should still check whether any other place that builds a QdDevice has the same slip.

A test should add a device through each path and assert that both gprsType and gpsType equal 1 on the saved entity.